The script operation code reads as if it does things it does not. Every lookup of the shared game engine goes through an accessor whose name says it resets scene state, although callers only want the current engine. The actor state type and its stat read and write methods also carry names that do not match their use. Anyone reading the variable, task, state, item and equipment operations has to second-guess each call. I want these names to say what the code does, with behaviour unchanged, across the script operations and every other place that uses them.

The script operations already work. The player name substitution, global variables (case 3), global tasks (case 4) and items (case 6) each reach the engine through GameBridge.resetSceneState(), then read the player name or the game data addin from it. Case 5 reads a stored state value through updateMaxCombo and writes the result back through matchesState. Cases 6 and 7 hold the active object from ObjectWorld.getActiveObject() as a SkillState. The names are the problem. A call named resetSceneState inside a player name replacement or a variable write looks like a side effect, while the code around it treats the result purely as a lookup.

So I am renaming, not rewriting logic. The accessor becomes GameBridge.getInstance(), SkillState becomes ProgressTracker, and on case 5's object updateMaxCombo becomes getStat and matchesState becomes setPropertyKind. The comment in case 5 has to name the new methods too. I could wrap the old accessor in a helper inside this class, but that leaves the misleading name in the bridge, and SceneManager, Inventory and ObjectWorld call it as well. Renaming at the source and updating every caller keeps one name in use. The same applies to the type: ObjectWorld's sharedObjects and activeObject, SceneManager's save and dispose loops, and Inventory's equip, unequip and decompose signatures all have to move to ProgressTracker.

Edge cases are mostly about keeping behaviour the same. The short narrowing in case 4, the int cast in case 5, and the rule in case 7 that only codes 0 and 2 change equipment must stay as they are. The playerName placeholder check still runs before the lookup, so the engine is touched only when the placeholder is there. I should confirm that the renamed accessor probably has no reset side effect that callers relied on. A leftover SkillState in a comment, such as the one in SceneManager's writeState loop, probably needs a look as well.

Tests should pin down results, not names: a script op on a global variable, a task, a state value, and item and equipment add and subtract should give the same stored values as before. The build compiling with no remaining reference to the old type or accessor is the other check.